The five-slot constructor of DownloadRequest names its parameters d, e, f, g and h. Nothing in the signature says which field each argument fills, so call sites are easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the constructor takes five Object parameters named d through h plus an int kind. It assigns them in order to primaryRef, secondaryRef, tertiaryRef, quaternaryRef and extraRef. The comment above it says the slots are stored as given, and that kind must match what later methods cast them to. Because of that, the slot order is the only contract, and single-letter names hide it. I want each parameter named after the field it fills, so the signature documents the mapping for anyone reading call sites or the IDE hints.

Once the parameters share the field names, the assignments must go through this., or they would assign a parameter to itself. The constructor already uses this. everywhere, so that holds. Only names change. Order, types, the kind assignment and the Context constructor stay as they are, so no callers need to change. I don't plan a behavioural test. At most, a quick check that each constructed slot reads back from the expected field would catch an accidental swap.